The remote-control top bar no longer builds. Its player-event interface, the device-dialog listener, the application's current-device accessors, the video player launcher and the remote player callback were all renamed or moved. The bar's helper classes now live in their own files and call into the bar, but some of the methods they need are private. I want the bar to compile against the current APIs with no change in behaviour. Picking a device, connecting, falling back to local playback, praising and toggling the favourite should all keep working, because this bar is how users hand playback between the phone and a TV.

Today the bar imports PlayerCallback from the protocol's callback package and types its listener field as DlnaDevicesDialog.OnDeviceSelectListener. It reads and writes the chosen device through InMiApplication.getSelectedDevice and setSelectedDevice, and takes the device list from the static InMiApplication.deviceModels. It marks the selection on the dialog with setSelectedDevice, launches local playback with VideoPlayerActivity.launch, and overrides onMessageReceived from the remote callback. Each of these names has moved. PlayerCallback now sits under the listener package, the dialog's interface is DeviceSelectListener, and the application exposes getCurrentDevice and setCurrentDevice. The dialog takes showDevice, the player activity is started with startVideoPlayer, and the callback method is onPlayerStateChanged. These are renames, so I follow them one for one.

The second problem is visibility. ProgressResponseHandler, ConnectRunnable and DeviceSelectListener are separate classes in the same package, and they reach back into the bar. ProgressResponseHandler calls setFavouriteState with the value of isNotFavourite on a 200 response. DeviceSelectListener now calls startPlayback for a local pick. connectDevice hands off to ConnectRunnable. setFavouriteState, connectDevice and startPlayback are private, so I make them package-private. Making them public would be wrong, because nothing outside the widget package should drive them. I could fold the helpers back into the bar as inner classes, but the other files have already moved them out, so I loosen access instead. ConnectRunnable also reads bar.remoteControl, and isNotFavourite is called from the handler. I still need to check that both are reachable from the package.

requestStatus calls connectManager.praiseVideo, so its name says something it does not do. I rename it to addPraise and make it package-private so the praise path can be called from the helpers. Every caller of requestStatus, in this file or elsewhere, has to follow the rename. RemoteStatusCallback loses its second type argument to match ResponseCallback. That only matters here because statusCallback is passed straight into praiseVideo.

Taking the device list from remoteControl.getDevices() instead of the application static ties the picker to the proxy that actually connects. There is one edge case. startPlayback guards with remoteControl != null, but showDevicePicker has no such guard. If the picker can open before the proxy exists, that now throws where the static read did not, so I want to confirm when remoteControl is assigned. The comment in showDevicePicker still talks about later changes to deviceModels not being shown. The first-call-only caching is unchanged, so the behaviour it describes holds, but the field name in it now refers to the old list.

The order inside startPlayback must stay exactly as it is. MSG_RESET goes out first, the current device is cleared, and remoteControl pauses before the disconnect. Only then does the bar launch MidanPlayerActivity when vtype is "3", or the video player otherwise, and finish the activity. On a successful connect, the flag path still marks selectedDevice as connected and SUCCESS, records it as the current device, and posts MSG_CONNECTED. updateSelectedDevice still falls back to the first adapter entry when nothing is current.

For tests, I would pin down four things. A successful favourite response flips the tag and drawable, and a non-200 response leaves them alone. Choosing a local device runs the reset, pause and launch sequence through startPlayback. A successful connect leaves getCurrentDevice returning the selected device, while the local fallback leaves it null. Opening the picker with no current device marks position 0 as SUCCESS and passes it to showDevice.